The profile list mapper is still tied to the old profile source type, and its per-item step goes through a stream call whose name and meaning are unclear. It should belong to the bets repository and pair every stored item with the profile through the standard RxJava operator, keeping it readable and consistent with the rest of the bet mapping.

Right now `ProfileListMapper` keeps a `ProfileSource` in `source` and takes one in its constructor. Given a profile, it turns `items` into an Observable, runs each item through `.o(new ProfileItemMapper<>(this, profile))`, and gathers the results with `toList` into one Single. What `.o` does is unclear. The neighbouring bet code, such as `BetApiEventsLoader`, uses plain RxJava3 `flatMap`/`map`/`toList` and holds a `BetsRepository` as its owner, so this mapper should match. I type `source` as `BetsRepository` and express the per-item step as `flatMap` with a mapper built from `this` and `profile`.

I use `flatMap` rather than `map` because the per-item mapper probably returns an inner source, much as `BetApiEventsLoader` does. `flatMap` does not keep order if the inner sources are asynchronous, so I still need to check whether callers rely on item order, in which case `concatMap` fits better. Every place that builds this mapper now has to pass a `BetsRepository`. The per-item mapper has to accept this class and the profile. A test should check that a list of items gives a list of the same size, with each entry carrying that profile, and that an empty `items` gives an empty list.